The superfast-surcharge test waits for the booked-tickets list to show exactly one row after pressing sync. It should instead wait until the synced surcharge is actually stored on the phone. The test reopens the list next, and that reopened list only sees what is stored.

Right now the test opens Show_Ticket, waits for the adapter, clicks syncTextBtn, and then waits until the adapter's itemCount is 1. It then builds a second Show_Ticket, because the list links the surcharges that were stored when it opened. So the first screen's row count is only a proxy. What the second screen depends on is the ticket database already holding the surcharge. The adapter count could reach 1 for a reason unrelated to that write. It could also never reach 1 if the open list does not refresh in place after a sync. Either way the wait is probably unreliable.

I'll await UtsApplication.getTicketDbInstance(screen).utsNumberList containing surcharge.utsno. That matches the ShowTicketTest changes, which sync on one screen, wait on the database, and only then check rows on a freshly opened screen. The assertions after the reopen can stay as they are. What the test should pin down is that a freshly opened list shows the surcharge that sync stored.